When location permission is denied on the gift find screen, it should ask again for the permissions that failed rather than settle on the denial. When the user has blocked the permission for good, the location explanation dialog should still appear. The screen should behave the same way as the other location screens.

Right now the permission callback in GiftFindFragment overrides onShowRationale to show the LocationPermissionDialog. Its onDenied passes the failed permissions to handleDenied. The other screens that ask for permissions, MapFragment, ScanActivity and StoreMapActivity, are moving to one pattern: they build a new request with PermissionHelper.with(...).setCallback(this).request(...) for only the permissions that failed. I'll do the same here using GiftFindFragment.this and the same anonymous callback, so a second denial comes back through the same handlers. The dialog hook becomes onPermanentlyDenied. That name probably matches what the helper's Callback declares for the blocked case, so I need to check the interface and confirm that handleDenied has no other callers.

The main edge case is a loop. If the user keeps denying, the screen keeps asking. I expect the blocked case to go to onPermanentlyDenied and show the dialog, which ends the loop, but I still need to confirm the helper routes it that way. A test should check two things. First, a plain denial starts a new request for exactly the failed permissions. Second, a permanent denial shows the dialog and does not request again.